The exit confirmation dialog in the WAN mode settings fragment names its lambda parameter `dialog1`. The trailing digit suggests a clash with another variable that no longer exists, and it makes the handler harder to read. The parameter should get a clear name, and the dialog must behave exactly as it does now.

The listener passed to `setButtonClickListener` on the `TipsDialog` takes `id: Int` and `dialog1: TipsDialog`. Button 1, the cancel button, only dismisses the dialog. Any other id finishes the activity and then dismisses. The `1` suffix says nothing about what the value is. It probably dates from a time when an outer `dialog` name would have been shadowed.

I'll rename the parameter to `dialog` and update its two uses inside the `when`. I need to check that no local or property called `dialog` is in scope in the enclosing function. Otherwise the rename would shadow it and draw a compiler warning, though the references inside the lambda would still resolve to the parameter. Nothing outside the lambda changes. The button texts, the `when` branches, the order of `activity.finish()` before dismiss, and `show(childFragmentManager, null)` all stay as they are. A behavioural test isn't really needed, but a quick check should confirm that cancel only dismisses and confirm finishes the activity.